When a list is empty, the helper in OrderUtil that measures a ListView's full content height returns a negative value. It subtracts one divider's height. An empty list should measure zero. A negative height can break the layout of whatever sizes itself from this number.

The method adds up the height of each item the adapter returns, then adds dividerHeight times (adapter.getCount() - 1). When the count is 0 the loop adds nothing and that factor is -1, so the result is minus one divider height. The existing comment says the count must be greater than 0, which admits the flaw rather than guarding against it. I want the divider term clamped to zero, using Math.max(count - 1, 0). That keeps the n-1 rule for any non-empty list and leaves the per-item loop alone. An early return when the count is zero would also work, but the clamp is a smaller change. I'll reword the comment to say dividers are not counted when the count is 0.

MiningSalesUtil has the same divider expression, so it gets the same fix. Other copies of this helper probably exist and still need a look. A test should check that an empty adapter gives 0, and that one item gives just its own height with no divider. Three 40px items with 2px dividers should still give 124, as the comment says.